The trend and five-day charts start drawing from the first data point, so they do not begin at the proper offset in the session. They should start at an offset of 60 points, matching the other chart setups in the app, so all trend-type charts line up consistently.

In ChartPresets, the TREND chart and the TREND5DAY chart are both configured with setDisplayFrom(0). That pins the visible window to the start of the data series. Each chart then sets display, min and max display counts to a fixed number: shortSessionPoints for the TREND chart and longSessionPoints for the five-day one. The other chart helpers I am touching now all use a display start of 60 on their trend, five-day and volume charts, and the thumbnail detail view gains the same setting. ChartPresets has to agree with them, or its charts will be offset from the rest.

The fix is just to change the start index to 60 in both builders and leave the window sizes as they are. I am not clamping the display number, so I should check that the chart still copes when fewer than 60 points have arrived. The TREND chart is bound with ChartSyncUtils.bindCursorSync, so its cursor should line up with its synced partner once both start at the same offset. A test should check that both presets report a display start of 60 and that their display numbers are unchanged.